When the native side answers a dApp request, it builds a JavaScript call by pasting the network name and the JSON response text straight into the script. If the response contains a backslash, an escaped quote, a line break or an apostrophe, the script either fails to run or hands the page a different string from the one that was sent. The page then sees a malformed reply or none, and the request never resolves. Every reply path (success, rejection, errors, chain switch) should deliver the exact response string to the page, whatever characters it contains.

Each reply path in WebAppInterface serialises a ResponseData with gson and then builds a string like window.<network>.postResponse('<json>'). That string goes to webView.evaluateJavascript. The JSON is wrapped in single quotes and the network name is spliced in as a bare property name, with no escaping of either. Gson writes an embedded double quote as backslash-quote. Inside a single-quoted JS literal, that backslash is consumed, so the page gets a bare quote and the JSON breaks. A raw newline or a literal apostrophe in the output, depending on how gson is configured, ends the literal early and the whole script fails to parse. A network value that is not a plain identifier cannot be used with dot access at all.

My approach is to emit both values as proper JS string literals. JSONObject.quote from org.json already produces a double-quoted, escaped literal. A JSON string literal is a valid JS expression, so the page receives exactly what gson produced. For the network name I switch to bracket access with a quoted key, window["..."], so the name is treated as data rather than code. That needs only the one new import, and org.json is already used here. I could hand-escape single quotes and backslashes instead, but that would miss control characters and need repeating at every call site.

The change touches every place that calls postResponse: the chain-switch success reply, the reject reply, the error reply, and the two general response paths. The onChainChanged call also gets bracket access. Its argument stays single-quoted because it is a "0x" prefix plus hex digits, which cannot contain anything that needs escaping. A test should send responses containing double quotes, backslashes, apostrophes and newlines and check that the page receives a string equal to the gson output. It should also check that a network name with unusual characters still resolves the right window property.